On a post's details screen, commenting has two problems. A logged-out user who taps send, or presses the keyboard's send key, still has the comment sent. The keyboard path does not even ask them to log in. And after a user has pulled in more pages of comments, posting a new one does not put it cleanly on top of page 1, once. Both paths should ask logged-out users to log in, and the list should refresh correctly.

There are two ways to send a comment. The tv_send click case checks CommonData.getInstance().getmUser() and shows "请登录后发表评论", but it has no break after that. Execution falls through to read et_input and call addComment anyway. The IME_ACTION_SEND handler on et_input checks only for empty text. I'll make both paths refuse with the same toast when there is no user. In the click case that means breaking right after the toast. In the editor listener it means adding a login branch ahead of the empty-text check, so a logged-out user gets the login prompt, not the "请输入" one.

On a successful addComment, the code clears the input and calls getCommentList(tid, 1). It leaves mPage untouched. If the user has already pulled to page 2 or later, the list reply handler probably still sees mPage above 1. It then treats page 1 as more rows to append, so comments show twice and the new one isn't on top. Setting mPage to 1 before the request lets the reply replace the loaded rows. The handler that uses mPage still needs a look to confirm it behaves that way.

A test should log in and load a post with a full first page of comments. It should pull the next page, post a comment, and check that the new comment appears first, only once. Separate checks should confirm that a logged-out send, by either path, makes no addComment call.